When a web page in the user center asks for real-name verification through the JS bridge, it still opens the old AddicationActivity screen. The float window's real-name entry points are moving to EvdelixRealNameActivity. The web path should open that same screen so users get one consistent verification flow.

Today `UserCenterJsInterface.invokeRealName` logs the call and then asks `DLPluginManager` to start a plugin activity. It uses `mWebView`'s context and a `DLIntent` built from `UnionSDK.getPluginPackageName()` and `AddicationActivity`. The float window's button and its `invokeRealName(authType)` are being pointed at `EvdelixRealNameActivity` in `com.evdelix.darkhorse_ui.activity`. If this bridge is left alone, the JS entry becomes the one place that still reaches the old page. The smallest fix is to change the target class and import the new activity, keeping the same plugin manager path and context. `AddicationActivity` has no import line here, so this class probably shares its package, and nothing needs removing.

One difference remains. The float window's `invokeRealName(authType)` puts an `authType` extra on its intent, but this bridge sends none, and the method takes no argument to forward. I still need to check that `EvdelixRealNameActivity` copes with the extra being missing, for example by falling back to a default. A test should pin down that calling `invokeRealName` starts a plugin activity with class `EvdelixRealNameActivity` under the plugin package name.